The first-draw listener's time-to-interactive code is unreadable. It calls things like `hks.a`, `hjl.o()`, `primes.j` and `primes.l.k`, so nobody can tell what is checked, timed or flagged. It should read as plain startup timing logic with the same behaviour, so it can be maintained and reviewed.

In `onPreDraw`, when `measureTti` is set, the listener takes a shared timer object and checks a gate. If the timer's stored value is still 0L, it stamps it with `SystemClock.elapsedRealtime()`. It then records that value under "Primes-tti-end-and-length-ms" and sets a boolean on a nested field. After that it tries `activity.reportFullyDrawn()` and ignores any failure. Every name involved is opaque. The surrounding code probably already has real types for these: HomeActivity imports `Startup` and `StartupTimer`. So I'll point this listener at those: `StartupTimer.instance`, `Startup.isEnabled()`, `firstDrawTime`, `Startup.record` and `flags.firstDrawRecorded`.

This is a rename only. The order of operations must stay the same: check the gate first, then the zero check, then set the timestamp, record it, set the flag, and call `reportFullyDrawn` inside its try. The zero check is what makes only the first draw count, so a test should show that a second pre-draw leaves `firstDrawTime` and the flag alone. I still need to check that the renamed members exist and that all other callers of the old names are updated too.